The mixer screen does not hold the working state that starting a mix relies on: the output and work folders, the ffmpeg log location, the chosen input name, and whether the ffmpeg command failed validation. Picking a song should run the mix, and other code should be able to learn whether the command was rejected.

Today MPL keeps only its ad state: the interstitial, the request and adShown, which it exposes through the static isAdShown(MPL). The item-click listener already writes owner.logPath from owner.workDir and then starts TranscodeTask with the activity as owner. It probably also relies on an output folder and a validation result held by that owner. None of these fields exist on MPL, so that flow has nowhere to keep its paths. I am adding public outputDir, workDir and logPath fields, plus inputFileName taken from AppState.videoName.

I am adding a private commandValidationFailed flag with a static isCommandValidationFailed(MPL) accessor. That matches how adShown is read, instead of a public field. Two edge cases need care. First, inputFileName is read from AppState.videoName when the activity is constructed, so it is stale or null if no video has been chosen by then. Second, the flag starts false, and I still need to check which code sets it. A test should show that choosing a song fills logPath under workDir and that the flag reads false before any validation runs.